After a spin in the lucky wheel screen, the displayed coin balance comes out wrong. The coins just won are glued onto the front of the stored balance as text, so 50 and 100 become "50100" instead of 150. The balance should show the actual numeric total.

In SpinMasterLuckyWheel, two places compute totalPointBalance as remainingSpin plus Integer.parseInt of the user's coin balance. remainingSpin is a String, so Java treats the plus as string concatenation rather than addition, and the result is written to coinBalanceText. A comment even notes that the coins are appended as text. The fix is to parse remainingSpin to an int too, add the two numbers, and turn the sum back into a String for the text view. SpinMasterLuckyNumberWheel has the same bug with coinWon and gets the same fix. Other screens probably need a look too.

I am keeping the String type of totalPointBalance and the setText call as they are. That keeps the fix local instead of changing how remainingSpin is stored or passed around. parseInt throws if either value is empty or not a number, so it is worth checking how remainingSpin gets filled in. A test should check that the displayed balance equals the numeric sum of the two values.